The array attribute multi-value selector (`ArrayAttributeMultiValueSelectorOperator`) still takes its location as an implicit and builds its intermediate array without one. It should follow the binary-operator contract the other selectors now use, with an explicit location. That way errors and results from the delegated selection point at the right place.

Today `ArrayAttributeMultiValueSelectorOperator.evaluate` receives the `LocationCapable` implicitly alongside the context. It flattens each element's attributes into objects, dropping elements that have none. It then builds `ArrayValue(attributes)` with no location and hands that to `ArrayMultiValueSelectorOperator.evaluate`. The other selectors are moving to an explicit third `location` parameter with only the context implicit. `ArrayMultiValueSelectorOperator` and `KeyMultiValueSelectorOperator` are among them. So the implicit form no longer matches the base signature, and the call no longer supplies the location the callee needs.

I'll make `location` an explicit parameter and pass it on to `ArrayMultiValueSelectorOperator`. I'll also attach it to the synthetic `ArrayValue`, since that array has no source of its own. Any error raised there, such as when no object holds the key, should point back to the operator's location. Other callers of these operators probably need the same update. A test should check that a missing attribute key reports at this selector's location, and that elements without attributes are still skipped.